Every property panel sets up its table editor by passing bare numbers (0, 1, 2, 3, 4, 6) to say what kind of cell a row is: combo box, check box, number, text, colour, image. Nobody can tell what a row is without looking up the editor's internals. One panel keeps a comment decoding the numbers, and that comment doesn't even list 6. Swapping two types is an easy mistake that is hard to spot. Each registration should say in words what kind of cell it is, in every panel, and every table must behave exactly as it does today.

Right now each panel's prepareTable-style setup calls customEditor.addCellType with a leading int. The tab pane panel registers 29 rows this way: one text row with no default, integer rows defaulting to "0", six colour rows with "-1", eight image rows with "-1", combo rows carrying their option names, and two check-box rows defaulting to true. After that, apply(jTable1, 1) binds the editor to the Value column. The meaning of each number lives only in CustomTableEditor and in a comment in MenuCreatorMain that reads "0 combo box, 1 check box, 2 plain value, 3 long text, 4 colour". That comment leaves out 6, which the tab pane uses for its image rows.

The fix I want is for CustomTableEditor to expose named int constants for each cell kind: COMBO_TYPE, CHECK_BOX_TYPE, TEXT_TYPE_INT, TEXT_TYPE_STRING, TEXT_TYPE_HEX and TEXT_TYPE_IMAGE. Every call site then passes the name instead of the literal. I'm keeping them as plain static final ints rather than turning the parameter into an enum. An enum would change the addCellType signature and every overload, and it would also change how the editor stores and switches on the type. Constants keep the existing int-based dispatch, and the overloads (no default, a String default, a boolean default, String varargs for combos) resolve exactly as before. An enum could come later. This step should be a pure rename with no behaviour change.

The constant values have to match the old literals exactly: combo 0, check box 1, integer 2, string 3, hex colour 4, image 6. I don't know what 5 means, if it means anything. I'll look at CustomTableEditor before naming it and won't invent a meaning for it. If the editor handles 5, it should probably get a name too, but that is for the editor file to decide, not these panels.

Inconsistencies between panels need care. ToggleControlSpecific registers its image rows as type 2 (integer), while the tab pane uses 6 for its image rows. A rename must not "correct" that. I'll map each literal to its own constant mechanically, so the toggle's image rows become TEXT_TYPE_INT and the tab pane's become TEXT_TYPE_IMAGE. Whether they should match is a separate question. The same goes for the colour defaults. ContainerSpecific uses "000000" while the others use "-1", and both stay as they are. The row order and counter++ sequence must not shift either. The update code reads rows back by index (the tab pane reads the image rows in pairs and the combo rows as Integer), so one dropped or duplicated call would misalign every later row.

This touches every panel that builds a CustomTableEditor: this one, MenuCreatorMain, ContainerSpecific, TextControlSpecific, ProgressBarSpecific, ToggleControlSpecific, and probably others I still need to search for. I'll grep for addCellType( followed by a digit so no call site is left with a literal. Once the names exist, the decoding comment in MenuCreatorMain is redundant and could be dropped, though it doesn't hurt to leave it.

A test should pin the constant values to 0, 1, 2, 3, 4 and 6 so nobody renumbers them and silently changes the editors. It should also build one of these panels and confirm that the editor registered for each row of the Value column is the same kind as before. At minimum, the tab pane's 29 rows should keep their types and defaults: the text row with no default, the "-1" colour and image rows, the combo option lists in order, and the two true check boxes.